Across the game's sprite classes, code that asks whether a random-path object is running compares `randpath.State` against bare numbers. It checks `State != 0` or `State == 0` for "not running", and in at least one place `State == 2` for the moving state. A reader has to know what 0 and 2 mean, and comments such as "path state 0 means the path is not running" are there only to make up for that. I want these checks to read by meaning, not by magic number. The collision and painting behaviour must stay exactly as it is.

Here the `Life` class has five places that use `this.randpath.State != 0`. The first guards the hero-contact mouth probe. The other four guard the fireball checks. Those four also require `collisionWithFireBall == false` and `hcpY <= colX`. In every one of them, 0 stands for the path being idle or stopped. The same literal appears in many other enemy and hurdle classes. Those include `FireBall`, `FireBall2`, `FireBall3`, `heliHurd`, `Hurdles1`, `HurdlesNoBomb`, `landHurdLeft`, `TopToDownEnimies` and `DownRightCornerCrossEnimies`. `landEnimiesFireBall` also uses `State == 2` for painting. So the meaning of the numbers lives in scattered comments and not in the code.

The path class should carry names for its states. I will use `IDLE_STATE` for 0 and `RANDMOV_STATE` for 2, and every caller should compare against those names. I am referring to them through the instance, as `this.randpath.IDLE_STATE`. That keeps each edit local and matches how the fields are reached today. I still need to check in the path class itself that these constants exist with exactly the values 0 and 2. If they do not, I add them there. Any other numeric states it uses probably deserve names too.

I am keeping this purely a rename. Each condition keeps its other clauses and its operators unchanged. That covers the inclusive bounds in the contact checks, the `hcpY <= colX` cutoff, and the once-only flags. One oddity in another file is an unrelated bare number: `HurdlesNoBomb` sets and tests `STATE = 0` where the class already has an `IDLE` constant. Since I am touching that file anyway, I will use `IDLE` there. That edit is only safe if `IDLE` really equals 0, which I need to confirm.

Behaviour should not change at all, so the best test pins the constant values. `IDLE_STATE` must be 0 and `RANDMOV_STATE` must be 2. A collision test is also worth having. With the path idle, `Life`'s fireball check should report no hit even when the point lies inside the fireball box. With the path running and the same point inside the box, it should report a hit. A final search for the remaining uses of `randpath.State` compared with a bare number will show whether any file was missed.